An anonymous `Function` subclass declared inside a class that has a superclass translates wrongly. Its methods get a leading `$super` parameter, so they receive the wrong arguments, and its extra methods are not reachable on the function. Calling the function and its other methods (e.g. `f('shut')` and `f.close('shut')`) should both work.

Today the method visitor prints `function($super, ...)` for every non-static method whenever `superClassName` is set. `superClassName` describes the enclosing top-level class. A method declared in an anonymous class body inside such a class therefore also gets `$super`, even though the anonymous object is emitted as a plain function or hash, never as a Prototype subclass. Nothing will pass `$super` to it, so each argument shifts by one. I'll skip `$super` when the method's parent is an `AnonymousClassDeclaration`. That is narrower than clearing `superClassName` while visiting the anonymous body, and it leaves the outer class's own methods untouched.

The anonymous-instance handling in the base visitor also has to change. A `Function` instance should be wrapped in `Object.extend(fn, hash)`, so that its other members hang off the function itself. The test in `GeneratorTasksTest` uses `Bookcase.closer()` to pin down both behaviours: calling `f('shut')` and `f.close('shut')` should each return `"shut"`.